The word-note screen does not build against the current shared code. The HTTP task class and the note-list response class now live in different packages. The request callback and the method that fires a request have been renamed. The skin's navigation-bar colour field has a new name. The screen needs to follow these changes so that it compiles and keeps loading local and remote notes as before. There is also a gap: when the local note count is written back for a word, the word itself is left unset on the record. Setting it keeps the stored count tied to the correct word.

This activity still imports NoteListResponse from parser and HttpRequestTask from net. It overrides onResponse in its two anonymous request tasks, one for local notes and one for remote notes. It fires both with send(). It also reads navigationBarColorRes from the skin. The sibling activities being updated in the same pass all use http.HttpRequestTask, override onResult, call start(), and read navigationBarColor. That means this file is out of step with the task API it is meant to share. With the old names, the activity either fails to compile or overrides nothing.

I'm making the same renames here and leaving the request logic alone: the URLs, the hasMore flags, and the adapter handling. The other screens do a plain rename, so an adapter or a compatibility shim for the old names seems unneeded, and it would only hide the move. I'm also switching NoteListResponse to the response package. That still needs checking: the class should exist there with the same fields the callbacks read. The callbacks probably read responseText, as the other activities now do, and I should confirm this file already uses that name.

While in the local-notes path I'm also setting vo.word = word before dao.updateNoteCount(vo). Today only id (wordId-1) and note_count are filled in. If the DAO uses the word field, and it probably does in its update or lookup, the row gets a null word. The word field should be set from the activity's current word.

To test, I'll open a word's notes and confirm that both local and remote lists load through start() and onResult. I'll also check that paging still sets hasMore. After a local load, the WordMeanCount row should carry the right word and note count, and the navigation bar should take the skin colour.